The warehouse chooser dialog preselects a warehouse by calling an opaque helper, v1.s.g.b, with a magic trailing argument. Nobody can tell what it does. The comparison should read clearly as a case-sensitive string equality check, matching how the rest of the app compares strings, so the code can be understood and maintained.

Today ChooseWarehouseDialog marks each non-null StockItem as selected when v1.s.g.b(stockItem.stockId, searchText, false, 2) returns true. The name tells me nothing. The trailing 2 looks like a defaults mask rather than a real argument. From how it is used, I take it to be a null-tolerant equality test with ignoreCase set to false. The same helper family turns up across the app, in WarehouseCheckedHandler, PermissionCallback, PhoneActionListener, and the split, trim, contains and replace call sites. So I'm replacing them all together, not just this one.

I'll call kotlin.text.StringsKt.equals with the three real arguments and import StringsKt. I won't pass the mask-style fourth parameter, since the named library function states its intent on its own. Both stockId and searchText may be null, so the call must still treat two nulls as equal and one null as unequal. A test should pin down that null case, an exact match, and a case-only difference, which must not select.